The Bluetooth client misbehaves when other threads talk to it. Messages queued from the UI thread can be lost or corrupt the queue, a stop request may never be noticed by the running thread, and script-list replies are only delivered when the response handler happens to be set. Script replies must reach the content handler reliably, and stopping must take effect.

BluetoothClient runs as its own Thread. Other threads write to it: they add commands to messageQueue, flip stopped, and read lastResponse. Right now messageQueue is a plain ArrayList and both fields are ordinary. So adds from the UI thread can race with removals in run(), and the loop may keep a cached stopped value and never exit. I'm swapping the queue for a Vector so that each single add, get or remove is synchronized. I'm also marking stopped and lastResponse volatile so writes are visible across threads. The same fix is going into UdpClient. I chose a Vector over a BlockingQueue because it fits the existing list-style calls. Compound check-then-act sequences are still not atomic, so the way the loop takes items off the queue still needs a look.

There is a separate bug in the REQ_SCRIPTS, ADD_SCRIPT and REMOVE_SCRIPT branch. It tests responseHandler for null but then builds a message meant for contentHandler, which may itself be null. I'm guarding on contentHandler instead. A test should queue commands from several threads and check none are lost. It should confirm that setting stopped ends the loop, and that script replies arrive only through contentHandler.